SimpleTextBinding inflates its layout and looks up its text view by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource if IDs are renumbered. Use the named resource references instead.

Right now `inflate` in SimpleTextBinding gets a bare number for the layout, and `bind` sets `id` to another bare number before `ViewBindings.findChildViewById` fetches the AppCompatTextView `messageText`. Those literals are only correct for one particular build of the resource table. If anything renumbers the IDs, the binding inflates some other layout or reports a missing view. The fix is to refer to `R.layout.delivery_price_item` and `R.id.tvContent1` through the app's `R` class, so the compiler keeps them in sync. That means importing `zaltavia.kore.kfc_korea.R`, which the sibling bindings and fragments get at the same time.

Behaviour should stay the same as long as those names resolve to the values the literals held. I should confirm they do before swapping. The attach logic and the missing-view path, which reports `getResourceName(id)`, stay as they are. A test should inflate the binding and check that `messageText` is non-null and that the root is the ConstraintLayout exposed as both `rootLayout` and `containerLayout`.